The Smarty search-suggestion rows call the styling helpers through a `SearchFormColors` object qualifier, which adds noise at every call site. In Kotlin we want to call `decorateSmartyTextView` and `decorateSmartyIcon` directly as top-level functions. Java callers and the JVM class name `SearchFormColors` should keep working, so nothing else has to move at once.

Today each Smarty adapter and view holder imports `SearchFormColors` and calls `SearchFormColors.decorateSmartyTextView(...)` or `decorateSmartyIcon(...)`. `LocationSigninAdapter` does this once, in `createViewHolder`, for the sign-in text and button, so a recycled row keeps its styling with no per-bind work. I will turn the helpers in the searchforms file into top-level functions and add `@file:JvmName("SearchFormColors")` so the compiled class keeps that name. That should keep Java call sites such as `SearchFormColors.decorateSmartyTextView(...)` compiling. I prefer this to keeping the object with `@JvmStatic`, because then Kotlin callers would still go through the object.

In this adapter the change is small. I swap the import for the function import and drop the qualifier on both calls. The call still runs once per holder at creation, before `SignInViewHolder` is built with only the `ActionDispatcher`. The other adapters and view holders get the same import swap, and one uses a `::decorateSmartyTextView` reference. Any remaining Kotlin references to the object still need a search. No new test is needed beyond a build, though a screenshot test of a styled row would confirm nothing visual changed.